Playlist clicks on the collect-playlist tab go through an unclearly named numbered static accessor, access$2500, on HomeWtTabCollectPlaylistFragment. Nobody can tell from the listener what a click does. The listener should plainly invoke the fragment's own playlist-click handler. Behaviour stays the same but becomes traceable.

Today HomeWtCollectPlaylistItemListener.onItemClick casts the item to Playlist and passes it, with the view and position, to HomeWtTabCollectPlaylistFragment.access$2500. The class comment names that accessor too. The fragment already has a handler that matches, onPlaylistClick(View, Playlist, int), which calls openPlaylist(item.id). That handler is private, so the listener can't reach it by name.

I'll widen onPlaylistClick to package-private rather than public. The listener probably sits in the fragment's package, and package-private keeps the handler off the public surface. Then the listener calls this.fragment.onPlaylistClick directly, and the class comment names that method. The sibling listeners (HomeRd, HomeWtTabMy, downloaded playlists) get the same treatment so they stay consistent. The cast stays where it is, so a non-Playlist item still throws ClassCastException. A null item passes the cast and fails later inside onPlaylistClick when it reads item.id, just as it does now. A test should check three things: a Playlist click ends up opening that playlist's id, the view and position arrive unchanged, and a wrong item type still throws ClassCastException.